Logging in should bind the push device token, and logging out from settings should unbind it. Today the stored token is looked up through a key whose name collides with the local variable holding the token, which is confusing and may not resolve to the intended key. Both paths need to reliably read the same token the push service saved.

In AccountViewModel, after saving the user and logging into IM, the code declares a local `val deviceToken` and initialises it with `SPUtils.getInstance().getString(deviceToken)`. The argument is meant to be the imported key constant from the constants package, but it has the same name as the local being declared. That makes it unclear, to readers and probably to the compiler, whether the argument means the imported key or the local under construction. SettingActivity's `logout()` has the same pattern before calling `unbindPush`. The fix is to pass the preference key "device_token" directly and drop the import in both files. Renaming the local would also remove the clash, but I want the key spelled out explicitly in both places.

Both readers must use exactly the key the push registration writes under, so I still need to check that it stores the token as "device_token". I also need to check whether anything else still uses the constant, or whether it can go. The empty-token guard, `isNotEmpty()` here and `isNullOrEmpty()` in logout, stays as it is. A test should put a token under that key and verify that `bindPush` and `unbindPush` receive it. It should also verify that neither is called when nothing is stored.